The Data Matrix writer is very hard to read and maintain. It calls one-letter methods and fields on the symbol info, the placement, the byte matrix and the bit matrix, such as i(), h(), k(), j(), e, d, e(x, y), f() and s(x, y). Nothing in those names says what they return or do. The comment that explains the edge layout uses the same letters, so it explains little. I want the writer and its helpers to use descriptive names throughout. The generated symbols must stay exactly the same.

The writer builds a symbol in three steps. It looks up a SymbolInfo for the encoded length, computes the ECC200 codewords, and hands them to a DefaultPlacement sized by the data region. It then calls a method on the placement that has to run before buildMatrix reads its cells. buildMatrix walks the data region row by row and inserts finder and timing edges around each block. toBitMatrix copies the set cells of the resulting ByteMatrix into a cleared BitMatrix. The logic works, but every accessor it touches other than the byte matrix's get and set has a one-letter name.

To read the code I have to know which letter is which. On SymbolInfo, i() and h() are the data region width and height. k() and j() are the full symbol width and height including edges. The fields e and d are the height and width of one data block. On DefaultPlacement, k() does the placement and e(x, y) reads one module. On ByteMatrix, e() and d() are width and height. On BitMatrix, f() clears and s(x, y) sets a bit. The doc comment on buildMatrix talks about "symbolInfo.e data rows" and "d 8". You can only read it if you already carry this mapping in your head. That is the real problem: the code is correct but opaque.

I am renaming rather than wrapping. Adding descriptive delegates next to the short names would leave two ways to call everything, and the short ones would keep spreading. So the new names become the actual API: getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth, getSymbolHeight, and the fields matrixWidth and matrixHeight. DefaultPlacement gets place and getBit. ByteMatrix gets getWidth and getHeight, and BitMatrix gets clear and set. These names say what each thing is, and they match ordinary Java getter style. I also rewrite the buildMatrix comment in terms of matrixWidth and matrixHeight. It still describes the same rules: an alternating row before and a solid row after every block of data rows, and a solid column before and an alternating column after every block of data columns.

This is a pure rename, so the behaviour must not move at all. The conditions stay the same. The top edge goes in when y modulo the block height is zero, and the bottom edge when the remainder equals the block height minus one. The left edge goes in at a zero remainder of the block width, and the right edge when the remainder is the block width minus one. The alternation parities stay too: even x is set in the top edge, and even y is set in the right edge. The one ordering rule that matters is that place runs before buildMatrix reads any bits, and it still does. I need to be careful that no renamed getter keeps the old meaning behind a swapped name. Width and height in particular are easy to mix up, because ByteMatrix is constructed with width first.

The other side of this lives outside the writer. SymbolInfo, DefaultPlacement, ByteMatrix and BitMatrix each have to declare the new names. Every other caller of the old names in the project needs updating, or the build breaks. I still need to search for those callers, for example any reader code or other encoders that use SymbolInfo. Anything that subclasses SymbolInfo and overrides the old method names also needs a look.

For testing, the key property is that the output is identical. For a few fixed inputs I would encode with square, rectangular and default shape hints, including a size large enough to have several data blocks. Then I would compare the resulting BitMatrix module by module against expected patterns. A test on a multi-block symbol checks the interior edge lines at the block boundaries, which is exactly where a swapped width and height would show.